The nested model class inside CourseOutline carries getters that nothing reads: priority, grade, subject, weight, location, room, level, note and code. The related ClassCourse model has the same problem. The dead accessors clutter the bean and suggest that consumers rely on these fields. I want the models cut down to the accessors the app actually uses, with deserialization and current callers working as before.

In the nested class inside CourseOutline, each field has a getter and setter pair. For several fields the getter is never called: getPriority, getGrade, getSubject, getWeight, getLocation, getRoom, getLevel, getNote and getCode. I plan to remove only those getters. The setters stay, because the JSON mapper probably populates these beans through them or through the fields, so incoming data still fills the objects the same way. Getters that are still in use stay as well, such as those for teacher, endTime, status and remark. I am not removing the fields themselves. Doing that would change what gets deserialized, and it could break serialization if something passes these objects around.

ClassCourse and its nested student class get the same cleanup, and other models may need it too. Before deleting each getter I need to search the whole project for call sites. That includes adapters, data-binding layouts and reflection-based code, which a plain text search can miss. The build compiling is the main check. A small parse test that reads a sample course payload would confirm that deserialization and the remaining getters still behave as before.